CrossfadeTransition builds its fade drawable through unclear accessor calls on the result and relies on a local FadeDrawable class. That makes the code hard to read and to keep in step with the library. It should use coil's own CrossfadeDrawable and the result's named properties, with the same fade behaviour as today.

Right now the transition imports image.drawable.FadeDrawable and passes it request.a(), request.b().J() and request.d(). From what gets passed, these are probably the result drawable, the request's scale and whether the placeholder was cached, but the names say nothing. The goal is readability and alignment with coil, so I switch to coil.drawable.CrossfadeDrawable. I import it under the alias FadeDrawable rather than renaming the call site, which keeps the constructor call intact. I then use request.drawable, request.request.scale and request.isPlaceholderCached in the argument order that stays the same.

The fifth argument must still be true for any non-success result. The short-circuit keeps that: request.isPlaceholderCached is only read after the SuccessResult smart cast. I still need to check that CrossfadeDrawable's constructor really takes start, end, scale, duration, that flag, and preserveAlpha in this order. If the local FadeDrawable is no longer used elsewhere, it can probably go. A test should confirm that an ErrorResult always gets the flag set, and that a SuccessResult with a cached placeholder does not.